Several tests fake a guest log-in by writing the same shared preferences inline, and they have drifted apart: the guest logout test in MainActivityTest leaves out the guest flag. Every guest test should start from the same, complete guest state so that each checks what a real guest sees.

Right now guestMenuHasNoCompanyConnection and JobDetailActivityTest's guestsCannotShare each write the guest preferences themselves: prefJoboteSessionToken set to the string "null", actualUserIsGuest true and showHelpDialog false. The logout test's second half writes only the token and showHelpDialog, without actualUserIsGuest. So the guest it logs out probably differs from what a real guest log-in leaves, and that test may pass or fail for the wrong reason. The cause is duplication: each test has its own copy of the keys.

I'll add one static helper, signInAsGuest, to the shared AppTest base class so that all subclasses can use it, and call it from all three places. A per-class helper would let the copies drift again. This adds the guest flag to the logout test, which is intended. That test should still reach LoginActivity after the logout menu click, and the other two assertions, no company connection item and the share toast, should still hold.